When an old single-dimension config names the nether, its values get dropped: the default nether entry stays and the user's startY, depthGradient, drag and priority are lost. Migrating a legacy nether config should keep the user's settings, the same as it already does for the overworld.

Right now, when a legacy config is migrated, its values overwrite the overworld entry only if replacedOverworld is set. Every other dimension goes through byDim.computeIfAbsent. The nether already has a default entry in byDim, so computeIfAbsent never fires for it, and the legacy nether values are silently discarded. That is the bug. The overworld has the same kind of default, which is probably why it got special handling.

I'll widen the overwrite branch so it also covers the case where legacy.dimension is "minecraft:the_nether". I'll also key the entry on legacy.dimension rather than hard-coding the overworld, so both cases share one put. Unknown dimensions keep the existing-entry-wins behaviour. The test should write a legacy file naming the nether and assert the result is OVERWORLD unchanged plus a nether entry carrying the legacy values, with the list order preserved. The comment needs updating too.